LoginJSEvent no longer builds against the current shared libraries. The project's own non-null annotation is going away in favour of the standard JetBrains one, and the HTTP request API that the user-info failure path uses for reporting has changed. The class should compile again and keep its behaviour. The OAuth auth-code callback and the failure reporting in requestUserInfoByAuthCookie should work exactly as they do today.

LoginJSEvent imports app.proto.NonNullArg and uses it on the codeResult parameter of the IHJAuthCallback.onGetHJAuthCode override. The wider migration moves to org.jetbrains.annotations.NotNull. The interface itself is probably annotated that way now, so I swap the import and the annotation on the override to match. That has no runtime effect. In the onRequestFail handler of requestUserInfoByAuthCookie, uploadBI is given getRequest().getParams(). The request type now appears to expose the extra query parameters through getExtraParams(), and those are what uploadBI's extraParams argument expects. The sibling X5LoginJSEvent has the same uploadBI with a Map<String, String> extraParams argument. I still need to check that getExtraParams() returns a Map<String, String>, or a subtype of it, and whether it can be null. uploadBI already wraps its body in a try, but a null map might still need a guard inside it.

I am not adding an adapter or keeping NonNullArg as an alias. Other files in this sweep, like CropImageActivity, simply rename calls such as submitTask and getTitleText, so a direct rename is consistent. The rest of the failure path stays as it is: logging, callLoginFail, and the pass-cdn check on mUrl[0]. A test should simulate a failed user-info request and check that the BI upload receives the request's extra params along with httpCode and the error message. It should also check that the OAuth callback still copies every codeResult entry into the JS response.